When a user already has nine real photos selected and tries to add more, nothing tells them they have hit the limit. The warning never appears and its condition is backwards. Separately, when the picture list is refreshed, the last entry gets dropped even when it is a real photo, so users lose a picture. The nine-photo warning should appear, and only the "add" placeholder should ever be stripped.

In the permit-count branch, the else-if is entered only when the list is null, isn't size 9, or its ninth entry isn't "add". The nested check then requires size 9 with entry 8 equal to "add". Inside that branch this can never be true. On top of that, the Toast is built but never shown. The intended case is nine real photos with no placeholder, so I negate the "add" comparison and call show() before returning. The null and empty fall-through to the full pictureNum stays as it is.

In the refresh routine, the size-9 case already checks the last element for "add" before removing it. For every other non-empty size, the code blindly removes the last element, on the assumption that it is the placeholder. If the list arrives without a trailing "add", a real photo disappears. Rather than restructure, I apply the same "add" check to the other branch so the removal rule is uniform, and I update the comment to match. A test should cover these cases:
- nine real photos, where the toast shows and the method returns early;
- eight photos plus "add", where only the placeholder is stripped;
- a short list without a trailing "add", where nothing is removed.